The view binding for the word-figure screen refers to its layout and child views by raw integer literals, not by named resource references. Those numbers mean nothing to a reader. They also break silently if resource ids are renumbered, which can leave the binding pointing at the wrong view or failing lookups. The binding should refer to its layout and each required view by resource name, matching the other binding classes being brought in line, with no change in behaviour.

ActivityWordFigureBinding inflates its layout with a hard-coded integer and then runs bind checks inside the missingId block. Those checks look up four children in a fixed order, also by literal ids: the head include, the keyboard include, and two TextViews. The first lookup that comes back null breaks out with id still set, so the error names that view. The logic is fine. The problem is that every id is an opaque constant that is only correct for one particular build of R. I swap each literal for its R reference: R.layout.activity_word_figure, R.id.include_head, R.id.include_keyboard, R.id.text_view_1_5e8 and R.id.term_text. I also add the import of com.nornevio.qnjsq.R. Some of these names are odd, but I keep them as they are, because the layout XML defines them. I need to confirm each one exists there and matches the view type expected. The include_head and text_view_1_5e8 names are shared with the other bindings getting the same treatment, and that is consistent.

I keep the inflate-detached-then-addView pattern, the lookup order and the nested LayoutHeadBinding and LayoutKeyboardBinding bind calls exactly as they are. Order matters because it decides which missing id gets reported. One edge case stays: attachToParent true with a null parent still throws. A test should inflate the layout and assert that bind succeeds and each field resolves to the expected view type. It should also assert that removing a view reports that view's resource name.